Across the UI code, view lookups still carry explicit casts such as (Button) or (LinearLayout) in front of findViewById. Some code also qualifies nested types by their outer class from inside that same class. This clutters the code and draws lint warnings. In the topic filter popup, the listener callback parameters are named time, countNum and review, which do not say what they carry. The cleanup should leave behaviour unchanged while making the code quieter and the callback self-describing.

In TopicPopupWindow the constructor inflates popup_topic and looks up the time, comment-count and review buttons, the review layout, and the reset and sure buttons, each with an explicit cast. findViewById is generic on the API level we probably compile against, so the target type is inferred from the field and the casts are redundant. I'll drop them here and in the other views, dialogs and adapters that follow the same pattern. Fields that already lack a cast, like view_line, show the generic form works. In the adapters, nested names such as VideoListAdapter.ViewHolder and TopicMyPublishAdapter.MyPublishListener can lose their outer prefix inside their own class. The one cast I keep is on getTag(), because it returns Object.

TopicPopUpListener.topicSure(Integer time, Integer countNum, Integer review) gets its parameters renamed to launchTime, commentNum and state. These names probably match what the caller passes on to its topic query. Renaming interface parameters doesn't change the signature, so implementers still compile, but their own parameter names may deserve the same update and I still need to look. Nothing here should change runtime behaviour. There's nothing new to unit-test. A build plus a quick check that the popup's buttons and callback still fire is enough. I'll also watch for any view whose declared field type differs from its XML type, because a wrong type now fails at assignment, not at an explicit cast.